The paired request coordinator, which runs two image requests together (the second may show its image only until the first succeeds), is written against our own request interface. The rest of the app is moving off the in-house image loader and calling Glide directly. As things stand, this coordinator cannot be placed in Glide's request tree, so the pairing behaviour is lost or has to be rebuilt. It needs to work as a normal Glide request and coordinator. Its behaviour must stay as it is: the same rules for setting images, reporting status, clearing and pausing.

Today PairedRequestCoordinator implements RequestCoordinator and a project-local interface called Request2. Both of its child slots, firstRequest and secondRequest, are typed as Request2, and so is every callback that takes a request: canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSuccess, onRequestFailed and isEquivalentTo. The surrounding adapters and list views are switching from ImageLoader.with and ImageLoader.get to Glide.with. Glide builds its own request objects and talks to coordinators through its own Request and RequestCoordinator types, so this coordinator has to speak those types or it cannot take part in a Glide load.

The direct fix is to import com.bumptech.glide.request.Request and com.bumptech.glide.request.RequestCoordinator and retype everything that now says Request2. I considered keeping Request2 and writing an adapter between it and Glide's Request. That would add a wrapper layer that has to forward every lifecycle call and keep equivalence checks consistent across the wrapper. It would also keep alive an interface whose only purpose was our old loader. Retyping the fields, setRequests, and each callback signature is smaller and keeps the logic readable.

One snag is RequestState. The coordinator calls isComplete() on secondState and firstState in three places: when the first request succeeds, to decide whether to clear the second, and twice in pause(). Once the class implements Glide's RequestCoordinator, RequestState probably resolves to Glide's nested enum. On that enum, isComplete is package-private, so our code cannot call it. I cannot change Glide, and I don't want to copy its enum. So I'll add a small private static helper that treats a state as complete when it is SUCCESS or FAILED, and route all three call sites through it. RUNNING, PAUSED and CLEARED count as not complete, which should match Glide's own meaning. The outcome stays the same: pause() still skips a finished request, and a first success still clears a second request only if it hasn't finished.

Edge cases to keep in mind are all about that helper. A CLEARED second request is "not complete", so a first success will call clear() on it again; that is what the old check should have done too, provided our previous enum also treated CLEARED as incomplete, which I'll confirm. A FAILED first request is complete, so pause() leaves it in FAILED and doesn't overwrite it with PAUSED. isEquivalentTo still matches only another PairedRequestCoordinator, and its comment says a null slot matches only a null slot. The parent checks such as parentCanNotifyCleared pass this to the parent; they should keep working now that this class is a Glide Request.

Beyond this class, any code that builds a PairedRequestCoordinator or passes Request2 instances into setRequests needs retyping. Whether Request2 and our own RequestCoordinator can then be deleted still needs a look across the project. I also need to check that this class implements every method that Glide's Request requires, since that interface may declare methods that Request2 didn't. The call sites moving to Glide.with and CommonUtils are part of the same migration.

A test should pin down the behaviour rather than the types. Starting with both requests running, calling onRequestSuccess with the first should lead to clear() on the second. If the second is already SUCCESS or FAILED, no clear() should happen. pause() should move only incomplete requests to PAUSED and call pause() on them, leaving finished ones alone. canSetImage should let the second request set an image only until the first succeeds. Mock Glide Request objects are enough to drive all of this.